MetadataCallbacks no longer lines up with the PlayerListener callback signatures, so its overrides do not match and the clap-metadata path cannot build. It should override the listener as it is declared now, so player metadata still reaches the ClapView.

MetadataCallbacks overrides onMetaData with a non-null Map<String, Any>, onSubtitlesTracksInfoChanged with a nullable MutableList<BaseTrack>, and sendStatistics with a non-null event and nullable videoName and streamType. Kotlin matches overrides on exact parameter types, nullability included. If PlayerListener now declares a nullable map with nullable values, a non-null List<BaseTrack>, a nullable event and non-null videoName and streamType, none of these overrides line up. LiveStreamStatisticsListener is also moving to List<BaseTrack> for subtitles, so the interface is probably the fixed point. I will align this class with it rather than loosen the interface back for one implementer.

sendStatistics and the subtitle callback stay empty here, so only their signatures change. The real consequence is in onMetaData. It still forwards straight to clapView.handleClapsMap, which can now receive a null map or null values, so that method's parameter type and null handling still need a look. A test should check three things: the class compiles against the listener, a null metadata map reaches ClapView without a crash, and a map holding null values is handled the same way.